The code uses a project-specific unit singleton (UnitValue) where Kotlin's standard Unit is expected. Callers that check for or cast to Kotlin's Unit can fail, or see inconsistent values. Lambdas, view models and stream handlers should all use Kotlin's Unit as their no-value result.

Right now ProductsScreenRecomposer's invoke re-runs SignItem with the captured arguments and the changed flags with the lowest bit set, then returns UnitValue.INSTANCE. Kotlin callers of a ComposeFunction-style lambda probably expect kotlin.Unit. The same split shows up elsewhere. HoroscopeViewModel pushes UnitValue.INSTANCE into actionSubject. HoroscopeStreams casts its incoming value to UnitValue, and that cast would throw once emitters send Kotlin's Unit. So the emitters and the consumers have to switch together, or the mismatched cast throws ClassCastException.

I will use kotlin.Unit everywhere rather than keeping UnitValue and converting at the boundaries. A single shared singleton removes the mismatch with no adapter code. In this file only the import and the returned value change. The SignItem call and the flag handling stay as they are. Any other files that still reference UnitValue need a look. A test should check that invoke returns Unit.INSTANCE and that a load action sent through actionSubject reaches the stream handler without a cast failure.